In the trace settings screen, the per-reviewer show/hide checkboxes misbehave. Tapping a checkbox does not visibly toggle it, and the saved state matches what the box was before the tap. If a reviewer's info lookup fails, rows after it shift out of position. Each row should toggle and track the reviewer it represents.

When loading, the loop asks TraceAPI.getInstance().getReviewerInfo for each index up to mTotalCount. It appends to mReviewerName and mIsReviewShow only when the lookup succeeds. A failed lookup leaves the lists shorter than mTotalCount + 1, so every later entry shifts down by one. The click handler then does mIsReviewShow.set(position, …), which writes to the wrong reviewer and can go past the end of the list. The fix is to add a placeholder for failed lookups: an empty name and shown = true. That keeps list positions aligned with reviewer indices. Dropping the row would keep the misalignment, so I keep it.

In onClick, the CheckedTextView is never toggled, so isChecked() returns the old state and the UI never changes. I call checkView.toggle() first and then store the new state. The "check all" logic that follows for position != 0 now reads the updated state. A test should check both things: after one tap, both the view and mIsReviewShow hold the flipped value, and with one failing lookup the lists still have mTotalCount + 1 entries.